Image loading for a url that may be null uses its own separate Glide setup, including a round crop, instead of the main image-loading routine. Such images can look or behave differently from those loaded with a known url. Both should behave the same.

Today the nullable-url ImageView.loadImageWithTransform returns early when context is null. Otherwise it builds its own Glide request on Uri.parse(trackUrl.orEmpty()), sets the drawable as placeholder and error image, and applies circleCrop when isRound is true. That duplicates the five-argument loadImageWithTransform overload that takes a non-null url. The two paths can drift apart, and this one ignores whatever that overload does beyond the basics. I plan to make this version a one-line delegate. It will pass trackUrl.orEmpty(), so null still becomes an empty url. It will forward the boolean as that overload's shouldReduce and pass null for its last argument.

The catch is that the boolean's meaning changes. It used to mean "crop to a circle" and now means "reduce", so I still need to check every caller that passes it positionally, and rename the parameter to match. I also need to confirm that the other overload handles a null context without crashing. A test should check that a null url loads as an empty url with the drawable as placeholder and error. It should also check that the result matches a call to the five-argument overload with the same arguments.